Several places across the app take their background coroutine dispatcher from an unclear field, kotlinx.coroutines.X.a. This hides intent, and it ties the code to an internal, unstable symbol. These call sites should use the public default dispatcher API, so readers and the build depend only on documented coroutines entry points.

In TooltipVisibilityInvoker, the branch that schedules a tooltip for a valid adapter position reads its background dispatcher from X.a. The same branch already fetches the main dispatcher through kotlinx.coroutines.Dispatchers.getMain(). So one half of the dispatcher pair uses the public API and the other depends on a field whose meaning is unclear. X.a is probably the default dispatcher, since the local is named defaultDispatcher. Nothing in the public contract promises that, though, and the name could change or disappear. From Java the public equivalent is Dispatchers.getDefault(). I swap the import and the field read for it, and the tooltip logic and the exception-handler setup stay as they are.

The same pattern appears in DismissEventObserver, in storeUuid and in Dining360Activity. It also appears in DetailedScratchCardActivity, which still launches on the unclear kotlinx.coroutines.g0.a scope. Kotlin files get Dispatchers.Default instead. Any remaining X imports should be removed so nothing else still resolves X. A test should check that the tooltip work still runs off the main thread and that its results post back on main.